Reading a stored setting through CommonUtil crashes when the key holds a value of a different type, such as a string where a long is expected. Reads should treat a mismatched value as missing and return the caller's default, so one bad preference cannot bring the app down.

Today the long getter calls getPrefs(context).getLong(key, defValue) and returns the result directly. The string getter calls getString and then passes the result to decryptString along with the package name. SharedPreferences throws ClassCastException when the stored value under a key has another type. Nothing catches it, so a stray int, boolean or string under a shared key ends up as an uncaught exception. The keys are all read the same way, so a value of the wrong type does not mean anything useful. The simplest rule is to treat it as absent and return defValue. I want the guard on each read, inside these getters, so callers do not each need their own try/catch.

For the string path, the catch has to return defValue before decryptString runs. Otherwise the default would be passed through decryption, which is wrong. Tests should store an int under a key and check that the long getter returns defValue. They should also store a long and check that the string getter returns defValue, and confirm that values of the correct type still come back as before.